Two test classes each build their own proxy around the emulator's device to catch vibration lengths, using the same copied block of reflection code. The copies have already drifted: one keeps a plain list and restores the device afterwards, the other keeps a thread-tolerant static list and never restores it. Vibration capture should live in one shared test helper so every test records vibrations the same way.

Right now RulesTest.b_soundAndVibrationOptions and FightJobsTest.t5KnockoutWinShowsResultCardWithUnlocks each grab DeviceFactory.getDevice(), wrap it in a java.lang.reflect.Proxy that appends the argument of every vibrate call to a list, and install the proxy with DeviceFactory.setDevice. RulesTest collects into a local ArrayList and puts the original device back at the end. FightJobsTest uses a static CopyOnWriteArrayList field and leaves the proxy installed. I want one static method on Phone, which already holds the shared emulator helpers, that installs the proxy and returns a fresh list. Both tests then call it and assert on what it returns.

For the helper I use a CopyOnWriteArrayList. vibrate is probably called from the game's own thread while the test thread reads the list, so the plain ArrayList in RulesTest is the weaker choice. A fresh list on each call keeps one test's buzzes out of another's assertions. I drop the restore in RulesTest. Each proxy forwards every call to the device it wrapped, so later recordings stack on top of earlier ones and vibrations still reach the real device. An older list keeps filling, but nothing reads it. The now-unused imports (Proxy, ArrayList, CopyOnWriteArrayList, Device, DeviceFactory) come out of both tests, and FightJobsTest loses its static field. The existing assertions should still pass unchanged: "[200]" after vibration is switched on in RulesTest, and whatever FightJobsTest checks on the knockout.